The favorites code refers to RxJava and the lifecycle/Room libraries only through short, opaque type and method names. Examples are `d.a.d.a_2`, `androidx.lifecycle.r`, `.a()` and `.b(...)`. This makes the clear-all action and its siblings hard to read and maintain. They should use the libraries' real, readable API names, with behavior unchanged.

ClearAllAction implements `d.a.d.a_2`, and its `run()` is the callback that fires once deleteAll completes. It reads the favorites holder through `getFavorites()`, which has the unclear type `androidx.lifecycle.r`. It gets the current list with `.a()`, clears it if it is non-null, and pushes it back with `.a(list)`. From how they are used, these are probably `Action`, `MutableLiveData`, `getValue()` and `setValue()`. I'll spell them out as `io.reactivex.functions.Action`, `androidx.lifecycle.MutableLiveData`, `getValue()` and `setValue()` rather than wrapping or aliasing the short names. Wrapping would just add another layer of indirection.

The logic stays the same. The null check remains, and the same list instance is cleared in place and re-set, so observers still get notified. This type change must ripple everywhere else. RemoveItemAction, LoadListConsumer, FavoriteViewModel's field and getter, its subscribe chains, HistoryDao and HistoryDaoImpl all need the same names, or nothing compiles. A test should pin down two things. A successful deleteAll must leave `getFavorites().getValue()` empty. And a null current value must be set back without throwing.